GroupDisbandDialogsKt's disband confirmation calls `show` on AlertDialogs with a title, message, confirm label, confirm and dismiss callbacks, and a destructive flag. No such entry point exists, so the group disband flow cannot show its yes/no dialog. It needs one that builds the app's standard confirmation dialog.

Today AlertDialogs only forwards the full Material-style alert signature to hlb.a. That signature takes onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, colors and properties, plus the composer, changed and defaults arguments. It has no simple form taking a title string, a message and two callbacks. The disband section expects exactly that shape under the name `show`. ConfirmationDialog already takes these six arguments in that order. So rather than assembling buttons and texts by hand through hlb.a, I add a composable, JvmStatic `show` that passes straight to ConfirmationDialog. isDestructive defaults to false.

Callers from Java-style code still have to pass isDestructive explicitly, probably true for disbanding. The confirm wiring lives in the callers: CallbackStateLambda kind 14 hides the dialog and then runs onDisband, and StateFlagLambda kind 9 only hides it. A test should check that dismissing never invokes onDisband and that confirming invokes it once while closing the dialog.